The Mostre (exhibitions) screen currently shows the monuments layout, not its own. Its image buttons should each open the matching exhibition site: the first the Egyptian museum page, the second the Shroud page. A regression test should lock down which page each button opens.

Mostre.onCreate calls setContentView with R.layout.activity_monumenti, so the exhibitions screen inflates the monuments layout. Its buttons are therefore the monuments buttons, and tapping them goes to the wrong destinations. The fix is to point onCreate at R.layout.activity_mostre. That layout still needs a look: it should contain the ImageButtons whose click handlers fire VIEW intents for the museum and the Shroud pages.

In the test I rely on the existing open and tap helpers in TurinTourTest. For each index I tap the i-th ImageButton, assert that the action is Intent.ACTION_VIEW, and assert that the data string starts with the expected URL. I check the prefix rather than exact equality, since the real links may carry extra path. Passing the data string as the assertion message shows the actual URL when a test fails. Checking buttons by index pins down the order, so two swapped buttons fail just as a wrong layout does.